The link-phone screen in the social-login flow renders its header with a screen-local top bar. Every other screen uses the app's shared top app bar. This screen should show the same shared bar with the "link phone" title, so its header looks and behaves like the rest of the app.

Right now LinkPhoneScreen hands its Scaffold a topBar built from `TopBar(label = stringResource(R.string.link_phone))`. That is a separate composable from the common one. Screens like NoorAuthScreen, the balance transfer screen, and the gift points and payment method screens are moving to `CommonTopAppbar` from `ui.components`. That component optionally takes a `title`, a `painter` and extra `content`. Keeping a one-off bar here means its styling and back-navigation can drift from everything else. The fix is small: import `CommonTopAppbar` and pass the same string resource as `title`. It keeps the plain form, with no background painter or chip content, because this login screen had neither.

After the swap I should check whether `TopBar` is still used anywhere. If it isn't, its import in this file is probably dead and can go. The Scaffold's modifier and the `LinkPhoneScreenLinkPhoneScreenClosure1x1(socialLoginResponse)` content stay as they are. A UI test should assert that the bar shows the link_phone string and that back navigation from it still works.